The image-loading listeners for news banners and signets are written against an app-local listener interface and app-local Target and DataSource types. The image loads themselves go through Glide calls with unclear names. The listeners should plug straight into Glide's own request listener API, so the banner and signet visibility logic keeps working and reads clearly.

Right now ImageVisibilityListener implements ImageLoadListener and takes a raw Target and a DataSource from app.image and app.data. Its behaviour is small. onLoadFailed sets the ImageView to GONE, onResourceReady sets it to VISIBLE, and both return false so Glide still handles the target itself. The wrapper types add nothing. Meanwhile the call sites hand the listener to Glide through unclear methods like b_2.d(...).l(...).C(...).A(...). I want the class to implement Glide's RequestListener<Object> directly and take Glide's Target<Object> and DataSource. The two callbacks keep the same bodies and return values.

NewsBannerLoader gets the same treatment. Its signet load and HomeObserver's banner load switch to Glide.with(...).load(...).listener(...).into(...). Because the load is typed on the drawable, the listener is passed as a raw RequestListener. I accept that unchecked cast rather than making the listener generic, since it never reads the resource. A test should check that a failed load hides the view, a successful load shows it, and both return false.